The camera motor settings presenter no longer builds against the current IoT client library and the current settings listener. The request builder and response types are now generic, the response handler callbacks have different names and signatures, the patrol request's enable flag is exposed under a different name, and the listener's method for showing rectify state has been renamed. Until the presenter is updated, the motor rectify, PTZ rectify state and patrol toggle features cannot ship. The presenter should compile again and behave exactly as it does today: same view updates, same logging, same analytics.

The presenter drives three device operations: setting motor rectify, reading PTZ rectify state, and enabling or disabling patrol. Each builds an IOTRequest through the builder, resolves or dispatches to the device, and handles the outcome in an anonymous AndroidResponseHandler subclass. Success, failure and error either update a DeviceSettingsListener view, guarded by isViewAttached, or only log. The patrol handler also calls super in onSuccess and onError, and reports analytics from onFinished so that exactly one event is recorded per finished request.

The failures all come from API drift. IOTRequest.builder() now takes a type parameter. Kotlin cannot infer it from the bare call, because the request type only appears later in withRequest, so each call site needs the type written out: SetMotorRectifyRequest, GetPtzRectifyStateRequest and SetPatrolIsEnableRequest. IOTResponse is generic too. The handlers only pass responses along to logging, AppIotUtils helpers or analytics and never read a typed payload, so IOTResponse<*>? is enough and keeps nullability unchanged. The success and failure hooks the handler now exposes for overriding appear to be onSuccess2 and onFailure2, while onError and onFinished keep their names and only gain the star-projected parameter. The name onSuccess2 is unclear to me as a choice, but overriding the old names would no longer hook into anything, so I follow it.

Two smaller renames remain. On SetPatrolIsEnableRequest, the Kotlin property for the flag is now enable instead of isEnable. The listener call in the PTZ state handler must become setAlarmState with the same rectifying and enabled arguments. I should confirm that DeviceSettingsListener actually declares setAlarmState with that signature and means the same thing, because the presenter casts view to that interface rather than calling it through a typed reference.

I considered a thin adapter base class that maps the new callbacks back onto the old names, so every handler here stays untouched. That would add a layer whose only job is hiding the library, and the next change to the library would have to be handled twice. The handlers are small, so renaming the overrides in place is clearer. I also avoid pinning concrete response type arguments: the typed payload is never used, and a wrong guess would just be a new compile error.

Behaviour must stay identical. The patrol handler has to keep calling super.onSuccess2 before telling the view, keep calling super.onError before reading the exception message, and keep calling super.onFinished before reporting analytics. If a super call is dropped during the rename, the base handling silently disappears. reportAnalytics takes the response as a parameter, so its parameter becomes IOTResponse<*>? as well, and AnalyticsUtil.patrolEvent and the AppIotUtils message helpers must accept the generic type. They probably already do, since nothing else is changing, but I'll check. The isViewAttached guards and the log-only failure path for PTZ state stay as they are.

A test should check that a successful motor rectify updates the view only while it is attached, as it does today, and that failure and error both call setLedEnabled(false) only while the view is attached. The PTZ state success path should call setAlarmState with the parsed values. A patrol request should carry the enable flag it was given, success should reach setNightMode with that flag, and one analytics event should be sent for each finished request whether it succeeded, failed or errored.